The four-argument composable content callbacks (tab screen content, list item lambdas, and the content passed to ListScreen.show) use a project-local interface D3.g with a method g. They should use Kotlin's standard four-argument function type instead, so Kotlin callers can pass ordinary lambdas.

Right now TabScreenContent, ItemListLambda and ItemContentLambda implement D3.g and override g(Object, Object, Object, Object). ListScreen.show takes a D3.g content and calls content.g(z.i0_2.a, Boolean.FALSE, composer, 0). The interface name is unclear. It duplicates what kotlin.jvm.functions.Function4 already provides, and it forces any Kotlin-side caller to wrap its lambda in an adapter. I'll switch each implementer to Function4, rename g to invoke, and change the show parameter type and its call site. The bodies stay the same: the same casts on padding, the Boolean, and the composer.

The switch has to be total. Any other implementer or caller of D3.g elsewhere in the project still needs a search, because a leftover one will fail to compile. I'd keep D3.g itself only if something outside this set still uses it. The doc comment in ItemContentLambda still says "g runs", so that wording needs updating too. A test should check that show actually invokes the content through invoke with the expected arguments. It should also check that each caseIndex or kind branch still renders the same rows.